In the corporate direct sector, opening a saved .fpu file or importing a text file whose lines are malformed is not handled cleanly. A detail line with too few fields, an extra junk line, or an overlong value should produce a clear refusal or validation message, not a failure or a partial load. Wanted behaviour: a bad line in an .fpu yields "File not imported!", a short import line reports its missing fields by line number, and a value that cannot be checked yields "File could not be validated". The saved detail line also gains one more empty trailing field, matching the other sectors.

The corporate direct tests pin the saved and imported detail line through SD1, which currently ends after the contribution type with a single caret. The writer is moving to a layout with one more empty field at the end, so SD1 must end in "^^". The government tests now compare the whole fourth .fpu line exactly, ending "REGULAR^^", rather than checking a prefix. Corporate needs the same, or its save-then-open and import checks would test a layout the program no longer writes.

The larger problem is malformed input. The open and import paths probably split each line on the caret and index into the parts, assuming a full field count. A short line, a stray trailing line or an oversized value can then break the read rather than being reported. What I want is for each bad case to end in a defined message. For an opened .fpu that is "File not imported!". For an imported text file, the usual per-line validation messages should still appear.

I would guard the field access and catch failures at the open and import boundary, not special-case each field. A length check per column would spread through the sector-specific readers and still miss cases. One guard per reader, plus treating missing trailing fields as blank so the existing validators report them, keeps the messages users already know. A short first line should therefore produce "Contribution type should be either Regular or Arrears or Miscellaneous or Unfreeze T1 or Unfreeze T2 at Line No. 1". The reader must also keep going to line 2 and report "Please enter a valid CBO Reg. No." there. A value that makes the validator itself fail, such as a twenty-digit registration number, should give "File could not be validated" as the second message rather than an exception.

Edge cases matter. The .fpu file is protected by a trailing hash, so the test must rewrite the body and then rehash it with FpuUtil.hashSavedFile. Otherwise the integrity check rejects the file before the malformed line is ever parsed. Dropping the last twenty characters removes the old hash before "GARBAGE" is appended. The government and unorganised readers need the same treatment. An older-version .fpu with fewer columns must still be read in its own layout, so the guard cannot simply reject any short line.

In this test, the save-as round trip keeps checking every cell and then asserts "[File not imported!]" for the garbage-appended file. The import test checks the short-line and invalid-CBO messages as the slice at positions 1 and 2. The overlong registration number should give "File could not be validated" at index 1. The existing Arrears import that succeeds stays as the last check, so valid files still import after the failures.